Clearing notifications on logout reaches the app's safe notification-manager helper in inconsistent ways: some screens pass a Context as an argument, while this settings screen calls it with none. I want one uniform, Kotlin-style way to get it from any Context, with unchanged logout behaviour.

Today this settings screen clears notifications in two places. One is the logout success observer, right after UserManager.logout, SolarEngineUtil.logout and WindowUtils.stopService. The other is the logout dialog's confirm path, which clears them right away before the result arrives. Both call getSafeNotificationManager() with no argument and then cancelAll(). Elsewhere the same helper is called with an explicit Context, such as this or mContext. Its only input is the receiving Context, so it reads like a getter. An extension property on Context fits better than another function overload and gives a single form everywhere.

Here I swap the import and use the property on the activity itself at both call sites. The cancel-all order around the other logout steps stays the same. The helper's definition in the util package has to change too, along with every other caller. Fragments are not a Context, so a fragment needs an explicit receiver like mContext. A test should confirm that both logout paths still cancel all notifications and that every call site compiles against the new form.